The track classes deliver their asynchronous results through a project-specific `ProgressCallback<Exception, String>` / `ProgressCallback<Exception, BaseTrack>` interface. That covers lyrics, download URLs and file size/bitrate, including the Deezer-only FLAC size lookup. The interface does nothing beyond a two-argument error/result call, yet every caller has to depend on it. We want these track APIs to take the standard two-argument consumer from the Stream library the project already uses, so callers can pass ordinary functional types. Behaviour must not change: same cached-value shortcuts, same error/result pairs, same caching rules.

Today `TrackDzr.getLyrics` and `getFlacFileSizeAndBitrate` take a `ProgressCallback` and call `onResult(error, value)`. `getLyrics` returns an empty string with no request when `hasLyrics()` is false. It returns cached lyrics when they are non-null and non-empty. Otherwise it fetches by `trackId` and stores the text only when the exception is null, and forwards `(exception, s)` either way. The FLAC path returns `this` at once when both `bitrate` and `fileSize` are set. Otherwise it loads the size from the stored FLAC URL, calls `setFileSizeAndBitrate` on success, and passes `(null, this)` on success or `(exception, null)` on failure. The only trouble is the callback type. It is just a two-argument consumer under another name, and I want `com.annimon.stream.function.BiConsumer` there instead.

I'm swapping the parameter type and turning each `onResult` into `accept`, keeping the argument order (error first, value second). I'm not adding a wrapper or adapter that keeps `ProgressCallback` alive, because that would leave two callback styles on the same API. The signatures must match across the hierarchy: `BaseTrack` declares `getLyrics`, `getDownloadUrl` and `getFileSizeAndBitrate`, and `TrackDzr`, `TrackLocal`, `TrackYnd` and `TrackVk` override `getLyrics`, with `TrackYnd` and `TrackVk` also overriding `getDownloadUrl`. So all of these move together, or the `@Override`s break. The lambdas given to the API loaders already take two arguments, so they stay as they are.

Callers elsewhere probably pass lambdas, which will still compile against `BiConsumer`. Any anonymous `ProgressCallback` classes or method references to `onResult` still need a look, and so does whether `ProgressCallback` can go once no one uses it. Tests should pin down the contract for each branch. No-lyrics gives `(null, "")`. Cached lyrics come back unchanged. A failed fetch passes the error and does not cache. The FLAC size lookup returns `this` when cached, and `(exception, null)` on error.